Logging across the service layer goes through the project's own LogTimber wrapper in com.brivirix.hd3 rather than the Timber library directly. Those call sites, including NFALSetDefaultSignatureService's warning about a failed default-signature mutation, should log through Timber itself, so that the codebase has one logging API and the wrapper can eventually go away.

Right now NFALSetDefaultSignatureService imports com.brivirix.hd3.LogTimber and calls LogTimber.w when the set-default-signature mutation result carries errors. Server errors there are only logged, and success is taken from result.ok. The same wrapper is used elsewhere with tag, w, v and wtf, and LogTimberTree builds its logger from LogTimber.tag. Timber offers those same calls, so I can swap the import for timber.log.Timber and rename each call without changing the message text, the tags or the control flow.

I'd rather migrate every call site than add a Timber-backed shim, because a shim would keep the extra indirection alive. The risk is missing a file. After this one and the others, I still need to search for any remaining LogTimber import before the wrapper is deleted, and to check that Timber is a dependency of this module. There's no behaviour to test beyond compiling. What matters is that the warning still fires only when result.errors is non-null, and the countdown in finally still releases the waiting thread.